Toast calls across the activities pass bare integers like 0 and 1 as the duration to Utils.showToast, and one setResult call passes -1. Readers have to know these magic numbers by heart. Please replace them with the named Android constants so the intent is obvious and less error-prone.

In MineInfoUpdateTask's post-execution handler, the failure branch for an AVException and the success branch both call Utils.showToast with a literal 0 as the third argument. Other errors still go through Utils.toast with the exception message. The 0 is probably the toast duration, which matches Toast.LENGTH_SHORT. So I can swap in the constant without changing behaviour, and that needs the android.widget.Toast import. The message text and the trailing boolean stay as they are.

I'll do the same sweep elsewhere. Other screens use 0 for short toasts, RegisterCharacterActivity uses 1, which becomes LENGTH_LONG, and SelectBlockSaveTask's setResult(-1, …) becomes Activity.RESULT_OK. I'm only replacing literals whose meaning is fixed by the framework, so nothing should be reinterpreted. No test needs to pin new behaviour, and a build check is enough. Changing Utils.showToast's signature would be a larger refactor than this cleanup needs.